The flight control test for starting a tracked flight only checks that the start command goes out and that the countdown shows "3". It never checks the selected target box, so a box sent to the wrong module or at the wrong position would go unnoticed. The test should catch both.

Today the test waits until a (3, 119) request has been sent and the timer reads "3". It then asserts that byte 4 of that request body is 1 and that the countdown text is "3". The box request, which I believe is the (0x0F, 3) message, is never inspected. That is the message that tells the drone what to track, so it is the one most worth guarding. I want to pin down two things about it: its `module` equals the ordinal of `BaseCommand.ModuleType.MODULE_CV`, and its left coordinate is correct.

I read the left coordinate as an unsigned 16-bit little-endian value at offset 4 of the body, masking with 0xFFFF so it is not sign-extended. The test selects a box whose left edge sits at a quarter of the screen, so I expect about 65535 / 4. I allow a delta of 2 because scaling screen pixels into the 0–65535 range can round either way, and I don't want the test to be that brittle. Only the test changes.